The onboarding step destination is still typed against its own dedicated navigation scope, as are the welcome and terms destinations. The navigation layer is moving away from one scope class per destination toward a small set of shared, role-based route scopes. Until this screen follows, it breaks against the new navigation code and cannot be hosted the way the other destinations are. The onboarding step content should accept the shared scope for its role. Its four callbacks (welcome, terms, device security, user data input) must keep navigating to the same routes as today.

Right now `OnboardingStepScreen.invoke` casts its receiver to `OnboardingStepInitializerScope` and null-checks it under the label `$this$onboardingStepInitializerScreen`. It then builds four bound function references: `NavigateToWelcomeReference`, `NavigateToTermsReference`, `NavigateToDeviceSecurityReference` and `NavigateToUserDataInputReference`. It passes each one the scope instance, `OnboardingStepInitializerScope.class`, a method name, and a JVM signature string. Each reference is cached through `composer.rememberedValue()`. It is rebuilt when its flag is set (for the later three, `i == 4`) or when the slot still holds the `Composer.Companion.getEmpty()` sentinel. The four resulting `Function0` values are handed on to the screen.

What has to change is the receiver type. The onboarding step is becoming one instance of a general list-content route, so its scope should be `ListContentRouteScope` and no longer a class named after this one screen. The same shift applies next door. Terms moves to `PreviewRouteScope` and welcome to `DetailContentRouteScope`. Those screens follow the same pattern, so they change alongside this one for consistency.

I could keep `OnboardingStepInitializerScope` as a thin subclass or adapter around the shared scope and leave this file alone. That keeps two names for one concept and defeats the purpose of the consolidation. Java has no type alias to soften it, either. The straightforward route is to swap the type in the cast, in the import, and in the class literal passed to each reference constructor. I will leave the local variable name `onboardingStepInitializerScope`, the null-check label, and the method names and signature strings untouched. That keeps the edit narrow and the compose-side behaviour identical.

The real coupling is with the reference classes. Each one casts `this.receiver` back to the scope type in `invoke()`. `NavigateToWelcomeReference` even documents that a mismatched receiver throws `ClassCastException`. So all four must switch to `ListContentRouteScope` together with this screen, or the first tap fails at runtime, not at compile time. They also read `navController` from the scope and cast it to `NavHostController`. I still need to confirm the shared scope exposes that field under the same name. The signature strings name methods such as `navigateToWelcome(Lkotlin/jvm/functions/Function1;)V` on the owner class. The references don't appear to call those methods reflectively. Still, the owner class recorded in the reference should match where those methods now live, so that needs a look too. Their doc comments mention the scope name, so I'll update those in the same pass.

Other things probably depend on the old scope: the route registration that builds this content and passes the receiver, and any previews or tests that construct an `OnboardingStepInitializerScope` directly. Those have to move to the new type, or the cast at the top of `invoke` will fail. The cross-file route strings ("welcome", "terms", "deviceSecurity", "userDataInput") stay as they are. The comments pairing them with the welcome, terms and device-security references still hold.

A test should invoke the onboarding step content with a `ListContentRouteScope` backed by a fake or test `NavHostController`. It should trigger each of the four callbacks and assert that the controller navigates to "welcome", "terms", "deviceSecurity" and "userDataInput" respectively. It is worth a recomposition check as well: when the flag is false and the slot is already filled, the same remembered reference should be returned rather than a new one. The matching terms and welcome checks should confirm that their single callbacks still reach "deviceSecurity" and "terms" under their new scope types.